On the home screen, switching from the SMS tab to the More/exit tab and back does not reliably bring back the same SMS screen. The two tabs appear to collide. Leaving the home screen can also leave the SIP service binding behind when the service never connected or has since disconnected. The number being handed to a call should survive the activity being recreated. Each tab should keep its own screen, and the binding should always be released.

In HomeSIP's tab setup, the More tab is created with the tag "tab4". As far as I can tell, the SMS tab before it already uses that tag. TabHost keys its content by tag, so switching between index 3 and index 4 can hand back the wrong activity. Giving the fifth tab the tag "tab5" makes every tag unique. The test should open the SMS tab, go to tab 4, return to tab 3, and assert that it is the same activity instance. Separately, onResume calls bindService on every resume. But onDestroy unbinds only when the static service field is non-null. That field is filled asynchronously by the connection and cleared again on disconnect. So a binding made before connection, or after a drop, is never released.

Keying the unbind on service is the wrong signal. I want to record what bindService returned and unbind only when it returned true. That covers both the not-yet-connected and the disconnected case, and it skips the unbind when binding failed. Re-binding the same connection on each resume should still need only a single unbind, and the existing try/catch still swallows any unbind error. I also want to save newString under "number_call" in onSaveInstanceState. It probably matches the key the activity reads its number from, but the restore side in onCreate still needs a look to confirm it picks the value up.